On a tablet in landscape, a player's statistics opened in the game screen's side panel are lost on rotation. The screen falls back to the general game stats instead. The panel should keep showing what the player had open, as the standalone stats screen already does.

When the tablet-landscape resource flag is true, onCreate in PartieActivity always reads the GameState from the intent's "BUNDLE" extra and puts a new StatsFragment into layoutFragmentStats. On recreation the FragmentManager has already restored whatever fragment held that container, such as a PlayerStatsFragment opened from the panel. The unconditional add then puts the general stats back over it. I will keep the tablet check and add a second condition: only build and add the StatsFragment when findFragmentById on layoutFragmentStats returns null. Checking savedInstanceState would also work, but asking the container directly states the intent better and matches what StatsActivity probably does. FinActivity has the same pattern and needs the same guard.

For the test, I will keep the ActivityController in tabletStatsOpenInSidePanel. After opening a player's stats, I recreate the activity and idle. The test should then assert that the panel still holds a PlayerStatsFragment. It should also look up the stats button again on the new activity and check that tapping it still brings back the StatsFragment.